Code in this activity and across the project declares reactive streams with the opaque type `ng.g` and chains calls like `ng.g.m(...)` and `.g(...)`. Nobody can tell what these mean without digging. The goal is for the streams to read as ordinary RxJava: the standard `Observable` type, `Observable.just` and `delay`. Behaviour must not change. The keyboard still pops up on the main thread about 400 ms after the page opens, and the search and delete requests still run under the page's auto-dispose scope.

Right now this activity builds the keyboard pop-up stream with `ng.g.m(clearEditText).g(400L, TimeUnit.MILLISECONDS)` and then `.n(AndroidSchedulers.mainThread())`. The delete and search results from `model.deleteItemInfo` and `model.searchItem` are also typed as `ng.g<...>`. From what I can tell, `ng.g` is just RxJava's `io.reactivex.Observable`, `m` is `just` and `g` is `delay`. The name gives the reader no hint of that. The fix is to spell them out with the standard names, at the same 400 ms delay and on the same schedulers.

I'm not wrapping or aliasing the odd type, because that would keep the confusion alive. `ApiService`, `GoodsEditorModel` and the other activities are moving to `io.reactivex.Observable` in the same sweep, so these declarations stay type-compatible with what the model returns. I'll leave the other unclear calls for now: `.n(...)`, `b2.a_2.g(...)`, `.a(new ProgressSubscriber...)`, and the `w_2` and `z5.a_2` types. Renaming those is a separate step, and mixing it in would widen the risk.

One thing still needs checking: `model.searchItem` and `model.deleteItemInfo` must really return `io.reactivex.Observable` after the model changes, or the assignments won't compile. A test should show that the keyboard appears only after the delay and on the main thread. It should also show that the search and delete subscriptions still go through `ProgressSubscriber` and are disposed with the activity's scope.